Modifier sizing calls across the Compose screens and previews go through an opaque helper class, `ckh`, whose methods have names like `O`, `l` and `li`. Nobody reading the picture preview screen can tell what these do without digging into the helper. The same unreadable calls appear in the logout screen, the picker and voice recorder previews, the discount category component and the Shaparak hub handler loading screen. I want these sizing calls to read as the standard Compose modifiers (fill max size, fill max width, fixed size), with no change to how anything renders, so the layout code can be understood at a glance.

In the picture preview screen, the content lambda passed to `AppScaffold` builds a black background over `ckh.O(Modifier.Companion)`. That modifier goes on a top-start Box. In the loading branch, the 22 dp spinner gets `ckh.li(centerModifier, indicatorSize)` before it goes into `CircularProgressBar_hYmLsZ8`. From how these are used, `O` is probably fill-max-size, since it is the root of a full-screen background. `li` takes a modifier and a Dp, so it is probably a fixed `size`. Elsewhere, `l` is probably fill-max-width, since it is applied per recorder row before bottom padding. The names give the reader nothing, and the helper class is the only thing that hides the intent.

The fix is to call `SizeKt` directly: `fillMaxSize` for the background and `size` for the spinner. I change only the call sites and the import. I could add comments explaining what `ckh.O` means, but that keeps the obscure indirection alive and has to be repeated in every file. Routing through the size functions by their real names removes the need for comments. `SizeKt` lives in the same `app.fetch` package as `ckh`, so only the import line differs. I still need to confirm that `size(Modifier, Dp)` and `fillMaxSize(Modifier)` have signatures matching how `li` and `O` are called here. `fillMaxSize` probably has a default fraction parameter, and the call must not shift any other argument.

The same swap has to land in every file that imports `ckh`. That includes the logout screen, the Shaparak hub handler singletons, the discount category singletons, and the picker and voice recorder previews, where `l` becomes `fillMaxWidth`. In two of the preview files the `ckh` import simply goes away. `SizeKt` must still resolve there, so I need to check it is already reachable in those files. Once no caller remains, `ckh` itself might become removable, but other files may still use it, so that needs a look.

Behaviour must not change. A test, or a screenshot comparison of the picture preview loading state, should confirm three things: the black background still fills the whole screen, the spinner is still exactly 22 dp, and it is still centred via `boxScope.align`. Beyond that, compiling is the main check that the signatures line up.